The push-notification tracking runnable copies its track id into a throwaway local named `str` before putting it on the event builder. The name says nothing and makes the code harder to read. The event sent should stay exactly the same, with the track id still used as the visit source.

In `run()`, the code reads `this.trackId` into a local `str` and uses it only once, as `jumboEventBuilder.visitSource`. The screen name "ConsumerPushNotification", the page section "PushNotificationReceived" and the boolean-to-string mappings for displayed and image displayed do not touch that local. I could rename `str` to `trackId`, but a single-use alias adds nothing, so I'll assign `this.trackId` to `visitSource` directly. The existing comment says the track id also names the builder, which the code does not do, since the builder is created with no arguments; it is still sent as the visit source. A related cleanup drops unused `str1` bindings after `o as Void?` casts in `HomeActivityObserver3`, and in the same spirit I'll leave the cast there as a bare statement.

`trackId` is read once either way. If it is null, the builder still gets null as before. A test should build the runnable with a known track id and both boolean settings, then check that the emitted event carries that id as `visitSource`, along with the same screen name, page section and notification strings.